The tank block entities use cryptic abbreviated local names, such as `lft` for the long fluid tank cast and `gs` for the glass state. This happens in the Sturdy tank and also in the Silver, Brass and Rose Gold tanks. The names make the capacity, fill-state, read and window code harder to read, and they get copied from one tank class to the next. I would like these locals renamed to descriptive names, used the same way across all tank variants. Behaviour must not change: capacity, overflow draining, fill level and window shapes should all act exactly as they do now.

In the Sturdy tank block entity, `tankInventory` is cast to `LongFluidTank` in three places. One is the resize path that sets the actual capacity from the block count and drains any overflow. Another is `getFillState`, which divides the long amount by the long capacity as doubles and returns 0 when capacity is zero or below. The third is the controller branch of `read`, which rebuilds capacity from `getTotalTankSize()` and drains fluid above it. Every one of these casts is held in a local named `lft`. `setWindows` reads the glass state from the `GlassStateAccessor` mixin into `gs`. It then picks `SUPER_GLASS` for state 3 or `MORE_GLASS` for state 2 when windows are on.

Nothing here is a functional bug. The problem is readability. `lft` and `gs` mean nothing unless you already know the code, and the same pattern is repeated in the sibling tank classes. The fix is a plain rename: `lft` becomes `longTank` and `gs` becomes `glassState`. These names say what the values are and match the types they hold. I thought about keeping a field or a helper that returns the cast tank so the cast is written only once. That would change structure and go beyond a naming cleanup, so I am keeping the cast local in each method and changing only the names.

This has to be done consistently. The Silver, Brass and Rose Gold block entities have the same `lft` locals in their resize, `getFillState` and `read` code, and Silver also has a `gs` in `setWindows`. I am renaming them all in the same pass so the classes stay alike. While I am in those classes, I can drop the redundant second `(double)` cast on the divisor in Silver's and Brass's `getFillState`. Java already promotes the long operand once the dividend is a double, so the result does not change. The Brass class also uses a fully qualified `net.minecraft.core.Direction.Axis` in `getMaxLength`, and I can shorten it to `Direction.Axis`, which assumes a `Direction` import is present there. In this Sturdy file I am only renaming, and I am leaving the drain clamping, the `valueOf` lookup and the comments unchanged.

Edge cases are the same before and after, because only identifiers change. I need to check that no rename shadows or collides with a field. `longTank` and `glassState` probably do not clash with inherited members of `FluidTankBlockEntity`, but I should confirm that for `glassState`, since the mixin accessor exposes a getter with that name. The getter is reached through a cast and the local is a plain variable, so even a same-named field would only be shadowed inside `setWindows`.

No new tests are strictly needed. Any existing test of capacity and overflow on resize should still pass. The same goes for fill state at zero and nonzero capacity, for the drain on read when the loaded amount exceeds capacity, and for the window shape chosen for glass states 2 and 3. Compiling all four tank classes is the main check.